The generated model classes now name their typename property `__typename`, matching the GraphQL field. The adapter for `Medium` still constructs and reads a `typename` property, so it no longer compiles against the model. It should build again and keep the same JSON output.

Today `TypenamedAdapter.fromJson` builds `Medium` with a named argument `typename = ...`, and `toJson` writes `value.typename` after `writer.name("__typename")`. The `Medium` class probably declares the property as `__typename` now, as the sibling adapters for `Node`, `Brakes`, `PaymentMethod` and others are moving the same way. So I only rename the constructor argument and the property access. The local variable `typename` and the `missingField(reader, "__typename")` call stay as they are. The JSON key written is already `"__typename"`, so the wire format is unchanged. The order also stays the same: the typename first, then the `MediaAdapter` fragment fields inlined into the same object.

I won't add a `typename` alias on the model. That would leave two names for one field across every generated class. The remaining adapters and the `Medium` class itself still need a check that they use the new name.

A round-trip test should pin this down. It reads an object with `__typename` and media fields, writes it back, and gets the same JSON. It should also check that leaving out `__typename` still reaches `missingField`.